SelectedPointFragment still calls NaviEventDispatcher and list-item accessors by names that the rest of the navigation UI no longer uses: getGuidanceState and getPayload. The fragment should use the current names so it compiles with them. Its info screen and guidance-time routing should behave as before.

In SelectedPointFragment, onInfoClicked builds a SparseArray for the "SelectedIconPointDetailFragment" screen. It puts state.getPayload() under MapDataFragment.MODE_SINGLE and 0 under MODE_MULTI. navigateToPoi checks NaviEventDispatcher.getInstance().getGuidanceState().isActive(). When guidance is active it notifies RoadKind.UNKNOWN; otherwise it takes the other branch. Other callers, such as RecentVisitFragment, HomeMenu, MyHomeSearchByPinFragment and MapSessionProvider, are switching to getData() and getGuidanceControllerState(). Keeping the old names here would probably leave this class out of step with the renamed accessors.

The fix is a like-for-like rename at both call sites. I leave the MODE_MULTI value of 0 and the branching in navigateToPoi alone. I should still look for any other getPayload or getGuidanceState use later in this file. A test should check two things. First, the detail screen receives the same object under MODE_SINGLE as before. Second, navigateToPoi still reports RoadKind.UNKNOWN only when the guidance state is active.